The slide methods on SlidePane (slideFromLeft, slideFromRight, slideFromTop, slideFromBottom) only work when the pane already shows some content. On an empty pane, such as the first time a view is shown, they fail because they measure the current content. Sliding into an empty pane should work, and the new content should start just outside the pane's own edge.

Today each slide method works out its start offset from getContent().getLayoutBounds(). For example, slideFromLeft passes the negated width of the current content to slideIn. The comment there says a current content is required. When the pane is empty, getContent() probably returns null, which gives a NullPointerException before any animation starts. Even when content is present, its bounds may not match the pane, so the incoming node may not start exactly at the pane's edge.

Using the pane's own getLayoutBounds() fixes both problems. The pane always exists and is the visible area the new content crosses. I prefer this to adding a null check with a fallback offset of zero, because a zero offset would silently skip the animation. The change applies to all four directions, and the comment on slideFromLeft needs rewording: an 800 px wide pane now makes the content start at -800. slideIn already takes a @Nullable Region, so it probably copes with a null old content, but I still need to check that. A test should slide into an empty pane without an exception and confirm the starting translation equals the pane's width or height.